Applying SIP settings crashes with a NumberFormatException when the "bridge_status" preference has never been stored, because the empty default is not a number. A fresh install with no stored value should apply settings normally and treat the missing value as 0.

Right now applySettings reads "bridge_status" with an empty-string default. It passes that string straight to Integer.parseInt, and the result becomes the initial expiry and sample rate. When the key is absent, parseInt("") throws, and the remaining settings never get applied. The method's own comment admits this. The neighbouring "drpo" read already uses "0" as its default, so the simplest fix matching the existing pattern is to default "bridge_status" to "0" as well. That also keeps the later checks, which may zero expiry and sample rate, working from a plain integer.

I could wrap the parse in a try/catch. That would also hide a stored non-numeric value, which the comment still treats as invalid, so I'm leaving that behaviour alone and updating the comment to match. A test should confirm that when the key is missing, expiry starts from 0 without throwing, and that a stored integer string still parses as before.